Gender is stored as a bare integer, with 1 meaning male and 2 meaning female. Those numbers are hard-coded across many view models that pick icons, placeholders and selection state. That makes the code hard to read and easy to get wrong. Every place should refer to the male and female values by name, and behaviour should stay exactly the same.

Today ChooseNicknameAndBirthFragmentVModel.getGender returns the male icon when mCurUser is present and its gender is not 2, and the female icon otherwise. That includes the case where there is no user. The same literal 2 appears in the weight, height, gender-choice, relative-info, friend-item, urgent-contact, change-gender and message view models. The literal 1 is used as a default or written back as the male value. Only comments explain the meaning. I'm adding named MALE and FEMALE values in the existing bean Constants class and importing it in each of these classes. I'm not introducing an enum, because the user model's gender field is an int that other code reads and writes. Wrapping it would ripple into other code for no gain.

Each comparison keeps its exact form, "!= FEMALE" or "== FEMALE". That way, values such as 0 still fall to male where they did before. ItemMsgVModel still shows the female icon for a missing user. A test should pin those icon choices for genders 1, 2, 0 and a null user.